The mood record calendar shows stale data when the user steps to the previous or next month or week: the rendered grid reflects the range they just left, not the one they moved to. Also, opening the day detail popup while a delayed close of the detail panel is still pending can let that close fire afterwards and dismiss the popup. Both should behave correctly.

In gen_handlePrevRange_fn and gen_handleNextRange_fn, refreshCalendarRenderData runs before the range moves. In month mode currentMonth changes, wrapping month 1 back to 12 of the previous year and month 12 forward to 1 of the next. In week mode weekStartDate shifts by 7 days. So the refresh computes render data from the old range, and syncSelectedDay then runs against a grid that no longer matches. I'll move the refresh to after the month/week update and before syncSelectedDay and requestMoodHistory, in both handlers. The early return in the next handler when isNextRangeDisabled is true stays first, so a disabled step still changes nothing. I prefer this to calling the refresh twice.

Separately, gen_openDetailPopup_fn does not clear the pending detail panel leave timer. The doc comment says the clear function never cancels a timer that has already fired, so calling gen_clearDetailPanelLeaveTimer_fn at the start of opening looks harmless. It stops a leftover leave timer from closing the panel just after it opens. Tests should check that after prev/next, in both modes and across the year wrap, the render data matches the new range. They should also check that opening the popup right after a leave starts keeps it open.